Logging out from a screen should stop that screen's in-flight requests so their callbacks never arrive afterwards. Today BaseActivity.logoutRequest starts an update check instead, so pending responses such as rank lists or the version check can still reach a screen that is gone.

Right now logoutRequest builds an UpdateChecker with the activity as both context and ResultListener and an empty string, then calls check(). Judging by its name, that probably starts yet another request rather than dropping the ones already queued. The comment in RequestManagerTest says requests made before teardown, such as loadRankTypes, checkVersion and the earlier login, should never arrive. Using the update checker to get that effect is the wrong tool. I'll build an ApiTask with the same three arguments and call cancel() on it, so the call says what it does. I'll keep the try/catch that swallows exceptions, since a teardown path shouldn't crash.

With UpdateChecker gone from this file, its import goes too. ResultListener's Javadoc describes itself as the callback UpdateChecker is given, so it needs new wording that refers to BaseActivity. In RequestManagerTest I'll make the same replacement. The test should pin down that after the cancel, the screen's events contain only the start, ok and end events for adlist. Nothing from the rank-types, version or login requests should arrive once the main looper has gone idle.